When the permission request behind opening a file is cancelled, Android reports no results at all. The app still treats that as approval and opens the editor. A cancelled request should be handled like a denial, going back instead of opening the editor.

In onRequestPermissionsResult, for request code 100, the code opens the editor with pendingUri only when every entry in grantResults equals PERMISSION_GRANTED. Otherwise it calls handleBackNavigation. The existing comment admits the flaw: Kotlin's all() returns true on an empty array. When the system cancels or interrupts the request and delivers an empty grantResults, the editor opens as if permission had been granted. That can lead to a failure later, when the file is actually read.

The fix is to require grantResults to be non-empty as well as all-granted. A denial and a null pendingUri keep going to handleBackNavigation, and the empty case now joins them. I'm keeping the single-expression structure and updating the comment. The reset of pendingUri after the block is untouched. Tests should pin down four cases for code 100: empty results go back, all granted with a URI opens the editor, any denial goes back, and granted with no URI goes back.